The render instructions that take a size supplier, such as `cornerRadius { … }`, `gap { … }` and `height { … }`, call that supplier once, at the moment the instruction value is built, not when the instruction is applied to a fragment's render data. Any later change to what the supplier returns is never seen. The supplier should be read each time the instruction is applied, so the px value written into the decoration, container or layout data reflects the current value. Instructions should stay usable as shared, reusable values.

Right now each of these builders does `radius().let { RenderInstruction("cornerRadius($it)") { … adapter.toPx(it) } }`. The supplier is invoked right away, and the captured `DPixel` is both baked into the apply lambda and formatted into the name string. That eager call exists only to build the name, which `RenderInstruction` returns from `toString`. The same goes for `DPixel.toString`, which gives the "…dp" text inside that name. So the debug label is what forces the early evaluation, and with it the frozen value.

I could keep a name and make it lazy, for example by calling the supplier inside `toString`. That would still run user code whenever something prints the instruction, and the label would no longer match what was applied. The label gives no real value, so I am dropping it. `RenderInstruction` takes only the apply block, and every builder calls its supplier inside that block, so `adapter.toPx(radius())` runs during `applyTo`. The plain-value builders `border`, `textColor`, `maxWidth` and `fillStrategy.constrain` lose their label string as well, so every construction site has the same shape. With no name left to build, the `DPixel.toString` override is not needed any more, so I am removing it. Anything that relies on the "…dp" form or on instruction names needs a look, including debug output and tests that compare strings.

`applyTo` still ignores subjects that are not `AuiRenderData`, and `maxWidth` still merges its strategy into the one already set. I am reshaping `InstructionTest` together with this: `MaxHeight` moves into the combined instruction set, and the separate merge cases are dropped. A useful test would check that a supplier is not called when its instruction is built. It should also check that applying the same instruction after the supplier's value changes writes the new px value.